ListScreenBinding, the base binding for the toolbar list screen, extends ViewDataBinding3 rather than the standard data-binding base class. Its adapter, item decoration and layout manager fields and setters use RecyclerView nested types with unclear names (zxl, BUi, volatile_) instead of the normal ones. Subclasses such as SettingsToolbarBinding pair those names with the fields differently, so the hierarchy does not fit together. The base class should use the standard androidx data-binding and RecyclerView types, so that generated and hand-written bindings line up and the screen builds.

Today ListScreenBinding extends ViewDataBinding3. It declares itemDecoration as RecyclerView.zxl, layoutManager as RecyclerView.BUi and adapter as RecyclerView.volatile_, and the abstract setters take the same types. What those names stand for is unclear. SettingsToolbarBinding, which extends this class, types its adapter as zxl and its item decoration as volatile_. That is the reverse of the base class, so its overrides probably do not match the abstract methods. It also already reads layoutManager into a RecyclerView.LayoutManager local.

Keeping the unclear types and only fixing the mapping would leave a private base class that nothing else shares. Sibling bindings such as ListItemBinding3, ModelBinding and CameraOverlayBinding are moving to androidx.databinding.ViewDataBinding in the same pass. So I will make ListScreenBinding extend ViewDataBinding and type the three fields and their setters as RecyclerView.Adapter, RecyclerView.ItemDecoration and RecyclerView.LayoutManager. The constructor keeps passing obj, view and fieldCount straight to super. I need to check that ViewDataBinding's constructor accepts those three arguments. The doc comment that names the superclass should be updated to match.

SettingsToolbarBinding has to change with this class, both its locals in executeBindings and its setItemDecoration and setAdapter overrides. Any other subclass or caller that passes the old types also needs a look. A test should check that each setter stores its value in the matching field and sets its dirty flag, 0x10 for the adapter and 0x80 for the item decoration. The real check is that the whole binding hierarchy compiles.